Several local names in the object-creation code describe the wrong thing. In the once-passing gates loop, each item is called `coloredGateData`, although these gates are not the coloured ones. The once-working teleports map is held in `oneWorkingTeleportsData` instead of "once". These names mislead anyone reading or extending the level-loading code. They should match the objects they hold. Behaviour must stay exactly the same.

In the once-passing gates block, the loop splits each gate entry's value on COMMA_SPLIT. For each piece it builds a OncePassingGate from boardHoles.get(Integer.parseInt(...)), and it names that piece coloredGateData. The name was probably carried over from the coloured-gates code, and it suggests the wrong kind of gate. I'll name it gateData, which fits its neighbour oncePassingGateData. In getOnceWorkingTeleports, the map from xmlObjectsParser.getOnceWorkingTeleportsData() is stored as oneWorkingTeleportsData. That name no longer matches the getter or the OnceWorkingTeleport type. Renaming it to onceWorkingTeleportsData lines all of these up. I am not renaming the types or the parser methods. Those names are already right, and renaming them would spread the change beyond a local cleanup.

These renames are purely local. Nothing else in the file refers to either variable, apart from the size check, the Array capacity and the loop that use the map. Every use inside each scope has to change together, or the code won't compile. The parsing itself stays the same: the split constants, the Integer.parseInt of hole indices, the empty-map early return of new Array<>(0), and the ensureCapacity call. Since behaviour does not change, no new test is needed. The existing level-loading tests should keep passing as they are, including levels with no once-working teleports, which return an empty array.